When the push URL request finishes, the loading dialog in the camera push entrance screen is dismissed from the HTTP callback thread, not the main thread. That can crash or leave the dialog up. It should close reliably on both failure and success.

The request is sent with OkHttp's enqueue. Its onFailure and onResponse callbacks run on a background thread, yet both call fragment.dismissAllowingStateLoss() directly. Dismissing a DialogFragment runs a fragment transaction and touches views, so it belongs on the main thread. Off it, the dismiss may throw or fail to close the dialog. The same pattern sits in the second entrance activity, so that file needs the same fix.

The fix is to post the dismiss with the Activity's runOnUiThread, passing fragment::dismissAllowingStateLoss, in both callbacks. I keep dismissAllowingStateLoss, since the callback can still arrive after state is saved. I could wrap the whole onResponse body in a main-thread post, but that is more than the problem needs. startLivePusher stays as it is and still runs on the callback thread. Whether that is fine probably depends on what it does, so I should check it. A test should drive a request to success and failure and confirm the dialog closes without an exception.